The XML serializer loses or garbles data that our packets routinely hold. Fields declared as Integer, Long, Boolean and the other wrappers read back as null. A null wrapper field, a null array field, or a null element in a String array stops the whole object from serializing. A String with a line break, or with spaces at either end, does not survive a round trip either, and neither does a char such as 1. I want every one of these values written and read back faithfully. A null is acceptable if it comes back as its default: 0, false, an empty array or "".

The serializer writes each primitive or String value on its own line between an opening and a closing tag, and the reader relies on exactly that three-line shape. unserializePrimitive only branches on the primitive classes and on String. The wrapper classes are in PRIMITIVE_TYPES, so they take the primitive path, but they fall through to the final else and come back as null. The doc comment there says as much. The String path writes obj.toString() raw, and the comment beside it admits that a value containing the field delineator splits across lines and breaks reading. The reader probably trims each line too, so leading or trailing whitespace vanishes. That hits a char like 1 hardest: it becomes a control character, and trimming strips it entirely, leaving charAt(0) to throw on an empty line.

For text I'll escape rather than change the line format, because the rest of the reader depends on one value per line. I'll write '&', '\n', '\r' and the other characters a line scanner probably treats as breaks ('\u0085', '\u2028', '\u2029') as decimal character references. I'll do the same for any character at or below ' ' in the first or last position. Escaping '&' itself is what makes the scheme unambiguous: a literal "&#10;" in user text comes out as "&#38;#10;" and reads back unchanged. The unescape step matches "&#" plus one to five digits plus ';'. The escaper only ever emits char codes, which fit in that range. The replacement has to go through Matcher.quoteReplacement, because a decoded '$' or '\' would otherwise be read as group syntax. Both the class-level path and the field-level path for primitives need to escape. On the read side, String and char/Character unescape. Numbers and booleans never contain these characters, so they need no unescaping.

For wrappers, I'll widen each branch to accept the boxed class alongside the primitive one. That is simpler than a separate lookup table and keeps the parsing identical.

Nulls are the other half. serializeObject already replaces a null field through instantiateInstance, but that calls newInstance(). It fails for arrays and for wrappers, since neither has a no-argument constructor. I'll teach instantiateInstance two cases. An array class gets a zero-length array of its component type. A wrapper gets its primitive's default, by reading the wrapper's static TYPE field, building a one-element primitive array and taking element 0, which yields the boxed zero or false. String is in PRIMITIVE_TYPES but has a usable constructor, so it must be excluded from the wrapper case and still produce "". The new reflection needs NoSuchFieldException on the throws clause. Every caller of instantiateInstance, and whatever declares or catches its exceptions, still needs a look so it compiles.

Array elements that are null are not replaced at all today; serializeObjectAsString gets a null item. The same replacement has to happen in both loops over primitive-typed array components: the top-level array branch and the one for array fields. Otherwise a String[] with a null in it cannot be written. I'll wrap InstantiationException in a RuntimeException that names the array, mirroring how the field case reports it. I'll also reword that field comment so it speaks only of object classes lacking a constructor.

A test should round-trip one object that holds all of this. It needs an Integer field with a value (7 must come back as 7, not null) and a Long left null (expect 0). It needs a null byte[] (expect length 0) and a String[] with a null element (expect ""). It needs a String with leading and trailing spaces and an embedded newline, which must survive exactly, and a char field set to 1.